The profile list adapters only accept an ArrayList, so callers holding any other kind of List have to copy it first. Their row inflation also goes through an unclear ViewDataBinding entry point rather than the standard data binding inflate call. EmergencyContactAdapter, like its sibling adapters, should accept any List and inflate its item_contact_person row the standard way, with the same behaviour as today.

Right now EmergencyContactAdapter's constructor takes an ArrayList, hands it straight to the BaseListAdapter superclass and then calls i(). Nothing in that path depends on ArrayList specifically, because the superclass probably keeps a List. Widening the parameter to List lets callers pass whatever list they already hold without copying it. Existing ArrayList callers still compile, so the only additional work is the java.util.List import. I am making the same changes in ProfileInfoAdapter, ChildInfoAdapter and PayslipAdjustmentsAdapter so the adapters stay consistent.

For view holder creation, the code calls ViewDataBinding.E with the inflater, R.layout.item_contact_person, the parent, false and null, then casts the result to LabelViewsBinding. E is an unclear name, so I am switching to DataBindingUtil.inflate with the same arguments, keeping the attach flag false so the RecyclerView adds the row itself. The cast, the null check and the construction of EmergencyContactViewHolder stay as they are. That five-argument overload (trailing null component) still needs a check in the project's data binding version; otherwise I drop the null. A test should confirm that the adapter accepts a non-ArrayList List and shows its items, and that creating a view holder inflates a LabelViewsBinding for item_contact_person that is not attached to the parent.